When a multimodal action history message carries a component id that is not a valid UUID, the converter throws an uncaught IllegalArgumentException. It should tolerate such malformed input instead: log that the problem occurred, drop that message, and keep running.

Right now, in MultimodalActionHistoryConverter, I take the first component element's text, trim it, and pass it directly to UUID.fromString. A malformed id makes fromString throw IllegalArgumentException. Nothing catches it here, so one bad incoming message can break whatever is driving the converter. The comment already says so plainly. The id is only used to look up m_multimodalActionHistory, and that lookup makes no sense without a valid UUID.

I plan to wrap only the parse in a try/catch for IllegalArgumentException, print a short notice, and return from the method so the message is ignored. I chose an early return over continuing with a null id because a null key would only push the failure down into the history lookup. I'm keeping the catch narrow so it doesn't hide other faults. I'll update the comment to describe the new behaviour. A test should feed a component with a non-UUID string, such as an empty string or "abc", and check that nothing is thrown and the history stays unchanged. A second case should confirm that a valid UUID still follows the normal path.